The ad preload queue stalls. When the next pending request is already cached or already loading, nothing else gets loaded. The slot is also not freed on some callback paths. Pending requests should keep draining up to the concurrency limit so ads stay warm.

Right now `loadNextPending` polls exactly one request from `pendingRequests` and hands it to `preload`. If `preload` declines because that product is already cached or already loading, no load starts and nothing calls `loadNextPending` again. Everything behind it waits. Separately, in the load callback, `removeActiveRequests`, `loadNextPending` and `refreshExpired` run only inside an inner conditional branch. On other paths the active entry probably lingers and the queue is never advanced.

I'll make `loadNextPending` keep polling while `activeRequests.size()` is below `MAX_ACTIVE_REQUESTS` and the queue is non-empty. Entries with an empty product id are skipped. I'll also move the three cleanup calls out of the inner branch so they always run in that callback. A loop bounded by the active count is simpler than having `preload` re-trigger the queue on every skip. It only terminates sensibly if `preload` adds to `activeRequests` synchronously when it really starts a load, and I still need to confirm that. When `getTopActivity` returns null, the queue stays untouched.

Tests should cover three things. A cached request followed by an uncached one still loads the second. The active count never exceeds the maximum. A callback that skips the inner branch still frees its slot.